The guide screen's calendar permission code talks to PermissionUtils through single-letter names (b, a, c, h). They are unclear and hard to match to the library's documented API. The code should use the library's readable permission API instead, and behavior should stay exactly the same.

Today PermissionRationaleListener implements PermissionUtils.b. Its method a receives a PermissionUtils.b.a, calls a(true) on it, and then logs. So the request always goes on without any prompt. The goal is to make this readable, not to change what it does. I switch it to OnRationaleListener, with rationale(...) taking a ShouldRequest and calling again(true). The listener still answers true right away and the log line stays after that call. I will not add a real rationale dialog here, because that would change behavior.

The same renaming has to reach every caller. In ZBGuideActivity the chain becomes permission, rationale, callback, request. GuidePermissionListener moves to SimpleCallback with onGranted and onDenied. The location flow in TaskCreateActivity and the settings-launch confirm listener need the same treatment. A test should check that rationale calls again(true) exactly once and that the guide still requests CALENDAR with both listeners attached.